The floating "back to top" button helper in LayoutUtils uses misleading names. The parameter holding the ScrollView's previous-frame scroll offset is called mScoreViewOldY, a misspelling that suggests a "score view". The click listener's parameter is the odd v0. Rename both so the code and its Javadoc read clearly, with no change in behavior.

Right now updateFloatButton takes mScrollY and mScoreViewOldY. It logs both, and when mScoreViewOldY is greater than 2000 it makes mFloatButton visible. It then attaches a click listener that scrolls mScrollView back to 0,0 and hides the button again. The name "ScoreView" is a typo for ScrollView. Anyone reading the signature or the @param line could think it refers to some score widget. The listener's onClick parameter is named v0, which is unclear and differs from the usual v.

This is a pure rename, so I keep the logic, the 2000 threshold and the log strings untouched. The new name, mScrollViewOldY, matches mScrollView and the Javadoc text. I have to update every use inside the method: the log call, the visibility condition, and the @param tag. Otherwise the Javadoc would describe a parameter that no longer exists. Callers pass arguments by position, so they are unaffected. Renaming v0 to v is local to the anonymous listener. A test would only need to confirm the button still appears above the threshold and that clicking it scrolls to the top.